In the MT566 to seev.036 translation, NETT net dividend rates from fields 92F and 92J are converted with the gross dividend rate translators, even though they are written under NetDvddRate. Use the net dividend rate format instead, so that the generated NetDvddRate elements match the schema type expected for net rates and are not built as gross rates.

Right now the loop over the matched sequence D results handles D/92F/NETT and D/92J/NETT by calling translate92F_GrossDividendRateFormat3Choice and translate92J_GrossDividendRateFormat3Choice. The target path is /Document/CorpActnMvmntConf/CorpActnConfDtls/RateAndAmtDtls/NetDvddRate[i+1]. The comment even says NETT reuses the GRSS translators. That is the mismatch. NetDvddRate probably has its own net dividend rate choice type, and the GRSS helpers likely build the gross variant of the structure, so the element content can be wrong for a net rate.

The fix is to call the 92F and 92J NetDividendRateFormat3Choice translators for these two fields. The index arithmetic with skipped and the path stay as they are. I also update the comment to say the rates go through the net dividend rate translators. I still need to check that both net translators exist in the class or its base class and accept the same arguments. A test should feed an MT566 with 92F::NETT and 92J::NETT and check that NetDvddRate holds the net-typed output at the right index. It should also confirm that GRSS output elsewhere does not change.